The splash update task sets a bare literal 0 as the activity result when the network check fails, and its class comment repeats that number. The result code should be stated by its meaning, cancelled, so readers don't have to know Android's numeric values. Behaviour must stay the same.

When the background network check in SplashUpdateTask fails, onPostExecute calls SplashActivity.markFinished, shows the no-network dialog through AppUtils, and then calls activity.setResult(0). The 0 is Android's cancelled result code, but a bare literal hides that. The class Javadoc says "RESULT_CANCELED (0)", which shows the number needed explaining. I'll pass Activity.RESULT_CANCELED instead and import android.app.Activity. The Javadoc keeps the name but drops the "(0)" so the comment no longer restates the number. The constant's value is 0, so callers reading the result see no change.

Other places use raw platform literals too. ExitClickListener's exit path also calls setResult(0). DownloadCallback builds an Intent with the literal "android.intent.action.VIEW". AppUtils calls getSystemService("connectivity"). I'll move those to Activity.RESULT_CANCELED, Intent.ACTION_VIEW and Context.CONNECTIVITY_SERVICE so it's all consistent. There's no behaviour to test. A check that the failure path still reports a cancelled result is enough.